The map view of search results has buttons for "search in this area", for drawing an area on the map and for the Renlefen area around the user's position, and it has an ads carousel. Today the map screen cannot drive any of these through the shared search results view model. It cannot hand over the area it currently shows, cannot ask for a new search of that area, and cannot ask the results screen to open the drawing screens. The map view should work through the same view model as the list, so that tapping these buttons behaves consistently.

Right now `SearchResultsViewModel` keeps `markersParams`, `polygonShape` and `listJob` private. The map fragment has no way to store the snapshot of what the camera shows, or to read the polygon shape. The carousel state sits behind `carouselContent`, so the fragment would have to unwrap `CarouselContent.WithAds` itself. Nothing in the view model stands for the three map buttons, and there is no channel that lets the map ask for navigation. The map fragment is moving to write its state straight into `markersParams.value` and to call `loadMarkers`, so these members need to be visible to it.

For "search in this area" I want one entry point on the view model. It reads the latest `markersParams` snapshot and returns early if there is none yet. It turns the current search into an area search with `searchInArea`, passing the location id that `MapUtils.parseLocation(currentSearch())` yields, or an empty string when no location can be parsed. Then it reloads markers for that same snapshot. Keeping this in the view model rather than in the fragment keeps the order fixed: the search is rewritten before the markers reload.

The two FABs should open screens, not change state, so I will expose a `MutableSharedFlow<NavEvent>` with `extraBufferCapacity = 1` and emit `DrawAreaOnMap` or `DrawAroundPositionOnMap` with `tryEmit`. A StateFlow would not fit here. It would hold on to the last event and deliver it again to each new collector, reopening a screen after a configuration change. The trade-off is that an event emitted while nothing is collecting is lost, because there is no replay. That is probably fine for a tap, but the results screen has to collect while it is visible. For the ads I add a derived `carouselAds` flow that maps any non-`WithAds` content to an empty list, so the map never deals with the sealed type. Making `listJob` public is a wider surface than I would like. The map code probably needs to check or cancel it, and I should look at how it gets used there.

Tests should pin down several things. `onSearchInThisAreaClick` does nothing when `markersParams` is null. With a snapshot, it calls `searchInArea` with the parsed location id, or with an empty string when parsing fails, and then loads markers for that snapshot. Each FAB handler emits exactly its own nav event to an active collector. `carouselAds` gives the ads for `WithAds` content and an empty list for any other content.